The connection manager field in RecommendActivity is named mOemConnectionManager. The "Oem" prefix does not fit what the field holds, which is the shared instance returned by ConnectionManager.getInstance(). Anyone reading the recommendation code may think it talks to a special OEM-specific connection. The field should carry a plain name that matches its type and how it is used. Behaviour must stay exactly as it is: the same requests, the same handler messages, the same setup order.

RecommendActivity stores ConnectionManager.getInstance() in a private field called mOemConnectionManager during setup. It assigns it after registering settingsListener and before restoreCache(). It then uses the field to fire "recommend.do" requests with an empty Bundle and a WHAT_LOAD_RECOMMEND message. That happens in three places: the confirm callback's else branch, onCancelled, and the path that skips the confirm dialog. Nothing in those call sites depends on an OEM variant. The prefix just misdescribes a generic singleton, so the fix is a straight rename to mConnectionManager.

I considered dropping the field and calling ConnectionManager.getInstance() at each request site. The activity already caches the instance once, though, and keeping the field keeps the change small, without touching when the instance is fetched. The rename has to cover the declaration, the assignment and all three requestAsync calls, or the class won't compile. The field is private, so no other class can reference it by name. Still, I should grep for any other mention in this file, such as comments or other methods, before calling it done. The compiler is effectively the test here. Beyond that, a quick check that all three recommend paths still send "recommend.do" and deliver WHAT_LOAD_RECOMMEND would confirm nothing shifted.